The template picker no longer builds because it still refers to the walk template composable by its old lowercase name, walkTemplate, and the stepmap package now exposes it as WalkTemplate. The WALK1 to WALK5 tiles need to call the renamed composable again, and the comments should use the new name. The preview samples built in buildTemplateSample should keep their current figures, with the artist name set to "Artist" and the token name set to "NAME". This matters because the picker is how users choose a walk or timestamp template, and it currently blocks the whole module from compiling.

Right now Template picks a body from the TemplateType value. EMPTY shows a text label. WALK1 to WALK5 each call walkTemplate with the template and a sample from buildTemplateSample. TIMESTAMP1 calls TimeStampTemplate with two nulls, and any other value draws only the background image. buildTemplateSample returns a WithWalkSummary for the five walk types and null for everything else. Each summary has a fixed dayWalk (345 for WALK1 to WALK3, 103 for WALK4 and WALK5), fixed carbon and profit figures, an artist built from ArtistMember.EMPTY with only the name changed, and "NAME" as the token name.

The failure is a naming mismatch. The file imports app.stepmap.walkTemplate, but the composable in that package is now WalkTemplate, with the capitalised name Compose functions normally use. That means the import and all five call sites have to change. While I am in this file, I will also update the comment above the when block and the KDoc on buildTemplateSample so they name WalkTemplate. Otherwise they would describe a function that does not exist.

I will call WalkTemplate and build WithWalkSummary with positional arguments instead of named ones. The order I pass is template and then sample, and for the summary it is dayWalk, carbon, profit, artist, token name. I still need to check that order against the real parameter lists, because positional calls fail quietly if two parameters of the same type are swapped. A Long carbon value put in the dayWalk slot would compile and simply show the wrong number. The artist is now built with an explicit ArtistMember copy call that takes EMPTY, "Artist", a null and the mask 13, instead of the named-argument copy. That form is unclear to me. I need to confirm it really produces EMPTY with only the name replaced, because the KDoc promises exactly that. I am not touching the five nearly identical when branches or making the samples static. The existing comment already notes that buildTemplateSample makes a new object on every recomposition, and that stays true.

The edge cases stay the same. Non-walk types still return null from buildTemplateSample and get no WalkTemplate call. TIMESTAMP1 still passes two nulls, and EMPTY still shows its label. WALK4 and WALK5 still get identical figures (103, 32135300, 23456.0), so their previews differ only in how WalkTemplate draws each template. That is intended, and I should not "fix" it by accident.

Other files are moving from the app's own zoom holder to the CameraX Camera type in the same batch. TransformGestureLambda, StateUpdateLambda, MutableStateUpdater, the zoom-ratio lambda that reads max and min from ZoomState, GalleryItemLambda and CameraPreviewContent all change. None of that touches this file. Still, the module has to compile as a whole, so I will build everything together rather than trust this file alone. I also need to check whether any other caller still uses the lowercase walkTemplate.

For tests, buildTemplateSample is a plain function and easy to pin down. Each WALK type should return its exact dayWalk, carbon and profit, with artist name "Artist" and token name "NAME". The artist's other fields should equal those of ArtistMember.EMPTY. WALK4 and WALK5 should give equal summaries, and EMPTY and TIMESTAMP1 should give null. A UI test that renders each walk tile would catch a wrong WalkTemplate argument order.